Several places in the codebase name their "finishes or fails, returns nothing" return type `m85`, an opaque alias whose meaning is unclear. The map location preconditions check is one of them. These signatures should name RxJava's Completable directly, so readers and other modules can see what the method returns without chasing the alias.

Right now `checkPreconditions` in MapLocationPreconditionsChecker is declared to return `m85` and imports it from the unnamed package. The body asks `uiAwarePermissions` about the permission behind `permissionNameHolder.permissionName()`. Its `.t { ... }` branch reports analytics with granted = true, and the doc says the other outcome reports false. The type name tells a reader nothing about that contract. The sibling files moving to `io.reactivex.Completable` (cart delegates, tracking interactors, retrofit services) show `m85` is used as RxJava's Completable type, so I'm swapping the import and the return type and leaving the body alone.

The override has to match `PreconditionsChecker.checkPreconditions`, so that interface's declared type needs a look and must agree. Other implementations probably need the same treatment. The remaining operator names like `.t` stay as they are here. A test should confirm that granted and denied each complete or error as before and send is_geo_allowed with the right boolean.